The null-argument checks in the card-details model constructors call `r.o.c.i.e`, a helper whose name says nothing about what it does. These checks should read plainly as standard Kotlin runtime not-null parameter checks, matching the rest of the codebase. Null arguments must still be rejected with the parameter name.

The topup `CreditCardDetails2` constructor passes all five strings to `app.creditcard.CreditCardDetails2` first. It then calls `i.e(value, "name")` on each one, with `i` imported from `r.o.c`. That name is unclear. In the places where it appears, it does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The base class, `CreditCardFieldState`, the presenter, `BankItem` and other classes use the same helper, so I am switching all of them together. I am not adding a local wrapper, because that would keep the indirection. I am also not dropping the subclass checks. The superclass already checks the same five arguments before them, so they are redundant, but they are harmless and dropping them is a separate decision.

The order stays the same: `super` runs first, then the checks. So a null still fails in the base constructor. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the old helper. A test should build the object with valid strings, then pass null for each parameter in turn and check that it is rejected with that parameter's name.